When a music restart is pending, this class restarts the active music queue in five near-identical places through a call named `PacketSender.start`. That name points at networking, but the intent is to start music again at the current volume. The same intent appears elsewhere, for example when the ambient setting changes, under yet another networking-style name. Readers cannot tell that these paths all do the same thing. The call also takes an extra integer argument whose purpose is unclear. I want each restart site to read plainly as starting music on the active queue at the given volume, through one shared entry point.

Right now, each of the five restart blocks does the same thing. It checks `client.pendingMusicRestart`, then checks that `SortedResampler.hasPendingItems` is false. If `getMusicVolumeChecked` is non-zero and `SortComparator.isQueueEmpty` holds, it calls `PacketSender.start` with `Mode.activeQueue`, the music volume and a trailing integer. It then clears `pendingMusicRestart` whether or not the start happened. The behaviour is a music restart, yet it sits under a sender class. The trailing integer differs at every site and has no clear meaning, so each call reads as though its argument matters when it probably does not.

I plan to route all five sites through `MusicPlayer.startSlotSequence(Mode.activeQueue, volume)`. That is a two-argument entry point that lives with the music code. The volume-change path in the widget opcode handler currently calls `PacketSender.sendSetting` with the same queue and value. It should move to the same method so that every "start the selected music at this volume" request shares one name. I considered keeping `PacketSender.start` and only documenting it, but that keeps the misleading home and the meaningless argument. Giving the operation one clear owner is cleaner.

The surrounding logic has to stay exactly as it is. The volume is still re-read through `getMusicVolumeChecked` at the moment of the call, not cached. The start still happens only when the volume is non-zero and the queue is empty. `pendingMusicRestart` is still cleared afterwards in every case, so a restart is attempted once per request even if the conditions block it. The byte values passed to `hasPendingItems` and the ints passed to the volume getters stay untouched. I still need to confirm that the new method does what `PacketSender.start` did for this argument pair before I delete or narrow the old one. I also need to find any remaining callers of `PacketSender.start` and `sendSetting` elsewhere.

A test should set `pendingMusicRestart` with no pending resampler items, a non-zero music volume and an empty queue. It should then check that the music start is requested exactly once with the active queue and that volume, and that the flag ends up false. Two companion cases matter: with volume zero, or with a non-empty queue, nothing starts but the flag is still cleared. With pending resampler items, the flag stays set.